The checkout view model no longer builds against the current payments kit and shared utility APIs. The payment-complete callback now reports its outcome with the kit's common status type instead of the old app-local status enum. The resource, preferences and item-source helpers have also renamed their entry points. Checkout should compile again and behave as before: completed or failed payments mark the order processed and record the outcome for the next order request, and redirection hands the intent back to the screen. The checkout button stays disabled until both items and payment data have loaded.

The view model listens for payment completion through a `PaymentCompleteListener` and switches on `paymentCompletedInfo.status`. Today it matches values of an app-level `STATUS` enum. `AUTHORIZED_ON_AUTOPAY` and `AUTHORIZED_DIRECTLY` call `markOrderProcessed` with the SDK message. `SUCCESS_ON_REDIRECTION` posts the intent with request code 902 on `paymentIntentEvent`. `FAILED_ON_PAYMENT` also calls `markOrderProcessed`. The status type the callback carries is probably now the kit's `PaymentCompleteStatus` from `payments.zomato.commons.paymentkitutils`, so the old enum import and its constants no longer fit. Several helper calls in the file also target names that have probably moved: `Resource.pending`, `Prefs.saveString`, and `ItemAddSource.ADDED_FROM_CART_PAGE.getValue()`.

I only want to adopt the new surface, not rework the flow. The new status type has three outcomes I care about: `success`, `pending` and `failed`. The two old authorised variants both map to `success`, and both already led to the same action. Redirection maps to `pending`, since the screen still has to drive the intent, and it keeps the 902 code. Failure maps to `failed` and still calls `markOrderProcessed`, so the order counts as finished either way, as the existing comment says. The `else -> {}` branch stays as the catch-all for any other status. One option is adding a small adapter that translates the new status back into the old enum. I'd rather not, because it keeps a dead type alive and adds a place for mappings to drift.

The remaining edits are renames with the same meaning. The `checkoutEnabled` LiveData starts as a not-ready resource carrying `false`. `updateCheckoutEnabled` moves it to `Resource.success(true)` only when both payment and items have loaded. It falls back to the not-ready state when items are loaded but payment is not. Both the initial value and that fallback become `Resource.loading(false)`. The init comment still reads "Starts pending", which is fine in meaning, though I may reword it. The last-initiated order details are still serialised with `ResponseParser.toJson` under the same key, `"last_init_payment_details"`, but written through `Prefs.putString`. The analytics calls now read `ItemAddSource.ADDED_FROM_CART_PAGE.value` as a property, which probably means that type became a Kotlin enum with a `value` field.

For edge cases, a null message still defaults to an empty string before `markOrderProcessed`, so nothing changes there. I need to confirm `Resource.loading` treats the passed data the same way `pending` did, since observers may read `data` while the state is not yet success. I also need to check that `PaymentCompleteStatus.pending` truly means "needs redirection" in the kit. If it also covers something like "awaiting confirmation", posting an intent that may be null would be wrong. That needs a look at how the kit fills `intent` for that status.

Other places that import `app.payment.callback.STATUS` or use the old helper names will break the same way. I should grep for them, though this task is scoped to this view model. The remaining `PaymentCompleteListener` and `PaymentCompleteResult` imports from `app.payment.callback` still need to line up with what the kit delivers.

A test should feed each `PaymentCompleteStatus` value through the listener. For `success` and `failed`, it should check that `successOrderIdEvent` fires and the preference under `"last_init_payment_details"` is written. For `pending`, it should check that `paymentIntentEvent` receives the intent paired with 902. It should also check that `checkoutEnabled` starts as loading with `false` and only becomes success with `true` once both items and payment have loaded.